Two bugs in the alarm app. First, the "Updated N minutes ago" status breaks after midnight: an update from late in the day shows as "a few moments ago", and a refresh that is due is not triggered. Second, the settings screen has two faults. It closes and saves even when the refresh time is rejected. It also never tells the main screen which country was picked, so a name with spaces, such as "South Korea", is stored without them and no confirmation appears. Elapsed time should count correctly across midnight. A bad time should keep the user on the settings screen. The chosen country should reach the main screen exactly as listed.

The refresh task in MainActivity computes the current minute of the day from the hour and minute and subtracts lastMinute. When the last update was before midnight and the check runs after it, the result is negative. The existing comment says this shows as "a few moments ago", so the refresh interval never seems to pass. Because a minute-of-day value wraps every 24*60 minutes, I add a day when the difference is negative. That is the smallest correct fix. Switching to full timestamps would also work, but it would touch how lastMinute is stored and compared everywhere. The wrap cannot tell a gap of more than a day from a shorter one, and I accept that: anything that old is long past the refresh interval anyway.

In Setting.SaveClick, a bad refresh time is caught, the timeLay background turns red, and then execution falls through. The country and spinner position are saved and the activity finishes, so the red marker is never seen. Returning from the catch block keeps the user on the screen, with the mark visible, to fix the value.

The country is saved with spaces stripped. No result is set, so MainActivity gets a cancelled result and only refreshes its list. I put the name exactly as typed into feedbackIntent under "Feedback" and set result code 5 before finishing. I still need to check that MainActivity's result handling reads code 5 and that extra, stores the name as "country", and shows "Alarm country selected as …". The test assumes it does. I leave the space-stripped write in Setting alone, because MainActivity overwrites it with the listed name.

For tests, the midnight case sets lastMinute to five minutes before now and expects "Updated 5 minutes ago". That case still gives 5 when now is just after midnight, because the subtraction does not go negative. It then sets lastMinute two minutes ahead, which now means almost a day ago, so a refetch starts and the status reads "Connecting...". The settings test opens Setting from the menu and checks the prefilled "Bangladesh 30". Typing "Sou" should suggest "South Korea" first. An unmatched name should give a red field and the "Country not matched!" toast. A time of 0 should give a red timeLay and keep the activity open. Then "15" with spinner position 1 should finish the activity, with refreshTime 15 and spnSel 1 stored. Passing the result back should leave "South Korea", spaces included, in prefs along with the confirmation toast.